The cached config record's field names (key, length, time, content, json) say little about what they hold, and they don't match what the config manager code expects, such as config, appId, timestamp and sampleRate. So the code that stores and reads records doesn't build. The fields need one set of meaningful names that every caller uses.

Today CacheRecord exposes key, length, time, content and json. RecordLoader fills them from a cursor: key from the first column, json parsed from a string column, length from ConfigManager2.getSampleRate, content as a string and time as a long. Meanwhile ConfigManager2 refers to fields that don't exist on the class (appId, timestamp, sampleRate), and its persistence loop already uses config. The names have drifted apart, and "length" for a sampling value is misleading. I'll settle on eventName, priority, expireTime, rawValue and config. eventName fits because the key is used as the lookup and where-clause argument for an event. I'd rather rename the class fields once than keep the vague names and patch each caller to them.

Within toString, only the field references change. The decoder calls and their indices stay exactly as they are. The callers in ConfigManager2 and RecordLoader move to the new names alongside this. Any other users of the old fields still need a look. A test should write a record and load it back through RecordLoader, checking that eventName, config, priority, rawValue and expireTime all round-trip. It should also cover a record whose config column is empty, which leaves config null.